The short-video player's related list does not display the related videos that this parser produces. The list reads its entries as Banner objects, but the parser builds its own relevance item type, and the base item set before the run uses that type too. The related videos and the base item should reach the player in the form the list reads, so the title, sid, poster, duration and source logo all come through.

Right now parseRelevanceItems builds one RelevanceItem for each element of the JSON array. It copies title, sid, duration, icon and source_logo into fields with matching names and adds each item to relatedList. setBaseItem also takes a RelevanceItem, and its doc comment says the base item is inserted as given between the two related lists. The player's list reads Banner entries. A RelevanceItem in that list is probably either rejected when it is cast or shows up with empty fields. Because the base item goes in unchanged, fixing only the parsed items would leave a mixed list.

I will build Banner objects directly and use the same field mapping the player's list expects. title stays as title, sid goes into imageUrl, the poster icon into link, duration into type, and source_logo into extra. The mapping is not obvious, so I will leave a short comment on it. setBaseItem and the baseItem field change to Banner so the whole list has one type. An adapter in the player that reads RelevanceItem would be the other option, but it would keep two models for the same row. The log message should no longer name the old class. Any callers of setBaseItem, and any code that reads getRelated or RelevanceItem, still need checking.

optInt and optString keep their defaults, so a missing duration becomes 0 in type and a missing sid becomes an empty imageUrl. A missing array is still caught by the existing handler. A test should parse a sample array and check each Banner field against its JSON key. It should also confirm that the base item appears unchanged between the two related lists.